An agent-manager discovery run can stall when no CAS client is registered yet. The run, and so its completion, is held back until a CAS client appears. Discovery should instead use whatever CAS client is available right now, or none, and still finish promptly.

Inside the discovery runnable's run method, AgentManagerDiscoveryModule gets its CAS client from MgrDiscoveryServerBundleActivator.getCasClient(). The new comment says waiting would hold the run until a client is registered, so that accessor probably blocks until a CAS client service exists. That ties discovery completion to service startup order, and if no CAS client ever registers, the run never completes. I don't want to add a timeout to the activator method, because other callers may rely on its blocking behaviour. Instead I'll take the client straight from the registry through USMSServiceTracker.getInstance().getCasClientService(), which returns the current client or null.

A null client then has to be handled. I still need to check that the code after the fetch inside the try copes with null, for example by catching the failure or skipping the agent-manager queries, and does not throw. Otherwise the run would stop early instead of finishing with an empty amWithAgents. A test should register no CAS client and assert that the run completes promptly and reports completion. A second test should register one and assert that its agents are found.